Several names in BattleCanvas point readers the wrong way. The AI's target score, which is the lowest defence plus hp among reachable player units, is called bestDistance. The save slot labels sit in gameSaveState. The victory and defeat text is dialogMessage. Story bytes are stageData. On the method side, the story scene is drawn by drawWorldMap, the battle message by drawMenuPanel, the scrolling text screen is started by showChapterTitle, and the stage file is read by setStageTerrain. Each of these should be renamed to match what it does, so the code is easier to follow. Behaviour must not change. Tests that read the save labels by field name must keep working.

Each name below disagrees with its own doc comment or with its callers. bestDistance starts at 1000 in the enemy-phase code. Each reachable player unit then gives a strength of getDefense() plus hp, and any value below the current best replaces it. The value is never a distance. gameSaveState holds the six slot label strings that loadSaveSlotNames builds and saveGame patches. It is not game state. dialogMessage holds the conditions text that setStageTerrain assembles, and showMessage displays it under stageName. stageData holds chapter story bytes from loadStory, which nextStoryLine consumes. The methods have the same problem. drawWorldMap draws the state 43 story scene with its city picture and portraits. drawMenuPanel draws the battle message frame for state 21. showChapterTitle starts the state 16 scrolling text, and it is called for endings and 202 story lines as well as chapter intros. setStageTerrain reads the whole stage file: name, map, units, conditions and events.

I am choosing purely mechanical renames: lowestStrength, saveSlotNames, conditionsText and storyData for the fields. For the methods I use drawStoryScene, drawBattleMessage, showScrollText and readStageFile. I considered leaving the names and adding more comments. The comments already describe the real meaning, though, and the misleading names are what trip readers up. Splitting setStageTerrain into smaller readers might look tempting because it does so much. That would change structure rather than fix naming, so I am leaving it alone.

Every use has to move together. For lowestStrength that means the 1000 reset, the comparison and assignment in the target search, and the "nothing to heal or attack" check that tests lowestStrength == 1000. For saveSlotNames it means the paint loop that splits a label at '*', both saveGame branches, the catch that nulls it, and loadSaveSlotNames. It also covers the menu-count setups for states 30 and 31 and the reset at startup. conditionsText has to follow into both clears, the assignment from the buffer, and both showMessage calls. storyData has to follow through loadStory and nextStoryLine. Several doc comments name these methods and fields, such as the panelWidth note, the mapRows limit and the loadStory description. Those need to be updated to the new names as well. I will also tidy the seeding comment in markReachable's caller, dropping the word "full".

Tests are a concern here. EnemyPhaseTest and SaveLoadTest fetch the save labels reflectively by the string "gameSaveState". Reflection will not get a compile error after the rename, so those strings must change to "saveSlotNames" or the tests will fail when they run. Other reflective lookups probably exist elsewhere in the test helpers, and they should be searched for the other old field names too. Private static methods are unlikely to be looked up by name, but a quick grep is worth doing.

Nothing about behaviour changes. Numeric constants, string literals, state numbers and control flow all stay as they are. One risk with renaming is an accidental capture by an existing identifier. None of the new names collides with fields I know of, but I will compile to be sure.

The existing tests are the right pin. The automatic slot label after an enemy phase should still read "自.荒原初战*第1日", and manual slots should read "1.荒原初战*第1日" and "4.荒原初战*第4日", now accessed under saveSlotNames. Enemy-phase assertions like the healer gaining hp and the boss moving show that the lowestStrength logic still selects targets as before.